With two or more H5 link tabs in the bottom navigation, going back to an earlier web tab leaves the back key driving the wrong page. Back walks the history of whichever web tab was created last, not the one on screen, so the user sees nothing happen or pages move in a hidden tab. The back key should always act on the visible web tab.

Today WebViewFragment keeps a single static webView, and bindingLayoutViewId overwrites it each time a fragment binds its layout. MainActivity walks that field's history on back. With one web tab this is fine. With two, say "活动" then "报名", the field ends up pointing at the second tab's WebView. Switching back to the first tab probably just shows the existing fragment again and rebinds nothing, so the static field stays stale. The fragment's own loadUrl, settings, onPause, onResume and destroy also go through the static field, so they can hit another tab's view too.

I will give each fragment its own private mWebView for its internal work and keep the static field only as the pointer to the WebView on screen. Because tabs seem to be switched by show and hide rather than being recreated, onHiddenChanged(false) is the place to point webView back at this fragment's mWebView. onDestroy still clears the static field. That may wipe it while another web tab is alive, which still needs a look, but I am not changing it here. The test should set up a footer with two link tabs, visit both, then return to the first and check that the static webView's last loaded URL is the first tab's page again.